Activities set up their status bar through a scatter of different helpers (WindowSetup here, ActivityHelper and WindowHelper elsewhere). The game loading screen should get the same immersive, transparent status bar as the buy pages, through one shared helper, so that status bar handling stays consistent and easier to maintain.

GameLoadingActivity calls WindowSetup.apply(this) in onCreate, after super.onCreate and before it builds GameLoadingView and sets it as the content view. Other activities reach the same kind of window setup through ActivityHelper.setImmersive or WindowHelper.setTranslucent and its siblings. With the shared StatusBarUtils in place, the plan is to call StatusBarUtils.setImmersive(this, true). With true, it calls setTranslucent, which clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets LAYOUT_FULLSCREEN and LAYOUT_STABLE, and makes the status bar transparent. I am not sure WindowSetup.apply did exactly this, so that still needs a check. The import also switches from WindowSetup to StatusBarUtils.

The buy activities call setImmersive only when AppSettings.isImmersiveStatusBar() is set. I keep this screen unconditional, as it is now. The call stays before setContentView so the flags are in place before the first layout. Because the content now draws under the status bar, GameLoadingView may need top insets handled. A check should confirm the bar is transparent and the content sits underneath it.